The quiz menu screen calls its support-library and app-bar APIs through short, unclear names. It implements AppBarLayout.e with a method e, registers itself with appBar.b(this), and configures the action bar with s, r, u and t. These names are unreadable, and they do not match the documented API the rest of the project is moving to. The screen should use the real public interface and method names, so it builds against the standard libraries and stays maintainable. Behaviour must not change: the header and toolbar fades on collapse and the back-arrow setup stay the same.

Today QuizMenuActivity implements AppBarLayout.e and overrides e(AppBarLayout, int). That method computes the collapsed fraction as Math.abs(offset) divided by getTotalScrollRange() and drives the header and toolbar fades. In setup the activity registers itself with appBar.b(this). After setSupportActionBar(toolbar), it calls s, r, u and t(R.drawable.back_icon) on the support action bar. The sibling screens follow the same pattern: AlphabetMenuActivity, DisclaimerActivity and AboutActivity use J(toolbar) and B() for the action bar. The new QuizActivity already uses the readable names. Code that depends on these opaque symbols will not compile against the public AndroidX and Material APIs.

The fix is a direct mapping to the public names. AppBarLayout.OnOffsetChangedListener and onOffsetChanged replace e, and addOnOffsetChangedListener replaces b. On the action bar, s becomes setDisplayShowHomeEnabled, r becomes setDisplayHomeAsUpEnabled, u becomes setHomeButtonEnabled and t becomes setHomeAsUpIndicator. I keep the call order and arguments as they are. I leave the body of the offset handler alone, including its comment about NaN when the scroll range is 0, so the fade thresholds behave exactly as before. The same renames go into the sibling activities, and RecyclerView.n becomes RecyclerView.LayoutManager in AlphabetMenuActivity. I would rather not wrap these calls in a helper, because that would go past a rename.

A test should confirm that the activity registers as an offset listener and receives callbacks. It should check that an offset of -120 with a range of 240 produces the same 0.5 fraction and the same fade state. It should also check that a zero range still leaves every view unfaded, and that the action bar shows the up indicator using back_icon.